The suggestion-update screen's attach-list popup for the number field refers to XPopup's select callback through an unclear single-letter type, `com.lxj.xpopup.b.f`. That name does not hold up against the library's public API and makes the code hard to read. The popup should use the library's proper select-listener interface and keep its current behaviour.

Right now `SuggestUpDateActivity` imports `com.lxj.xpopup.b.f` and passes an anonymous `new f()` to `asAttachList` when `R.id.tv_bd_num` is clicked. That anonymous class overrides `onSelect(int position, String text)` and writes the chosen text into `tvBdNum`. The type name is unclear. It probably won't match the XPopup artifact the project resolves, and nobody reading the code can tell what it is. XPopup exposes this callback as `com.lxj.xpopup.interfaces.OnSelectListener`, with that same `onSelect(int, String)` signature. So I swap the import and the anonymous class type and leave the body alone. Keeping the `f` name as an alias isn't an option in Java.

Other screens that build XPopup lists probably reference the same odd type and need the same fix. Those still need a look. To test, I'd tap `tv_bd_num`, pick an entry from `typeLabels`, and check that `tvBdNum` shows the picked label and that the popup dismisses on back press and on touch outside.